The data binding classes, FragmentShowImageWithzoomBinding among them, pass raw integer layout ids such as 2131558708 to inflate and bind. These numbers are opaque, and they silently go stale whenever resource ids are reassigned. A wrong id inflates the wrong layout or breaks the cast in bind. Each binding should refer to its layout by a name that the build keeps in sync.

FragmentShowImageWithzoomBinding has three calls into ViewDataBinding, and each hands the same literal, 2131558708, to ViewDataBinding. The two deprecated inflate overloads pass it to inflateInternal, and the bind overload that takes a component passes it to ViewDataBinding.bind. A comment there already says the view must come from the same layout id used by inflate. Nothing ties that number to a layout file, though. If resource ids shift, every call keeps pointing at whatever now owns 2131558708, and a reader cannot tell which layout is meant. The fix is to import com.pelnora.dealer.app.R and use R.layout.fragment_show_image_withzoom at all three sites. That keeps inflate and bind in agreement by construction.

I considered pulling the id into a private constant in the class, but that only moves the magic number around. The R reference is what the build regenerates. The sibling bindings get the same treatment, including FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding. One comment in FragmentStockOrderMainBinding still quotes 2131558720, and I should reword it. I still need to confirm that a layout named fragment_show_image_withzoom exists in the app's resources, or compilation fails. A test should inflate through the deprecated inflate and then bind the root view. It should pin down that both resolve to the same layout and that the cast succeeds.